The topic detail post list has fallen out of step with the code it depends on. The post model, the community utilities and the list adapter library are now used through Kotlin-style properties, so the praise, fold, tab-type and load-state calls in this screen no longer line up. The data-loading helpers that live outside the fragment also need to reach its adapter. Sending a flower from this list should go through a shared action, as the LBS post feed now does, not straight to the view model. The screen should build again and behave exactly as it does today.

Right now the fragment keeps `postAdapter` and `adapterHelper` private. It drives them through setter calls: `setTrailingLoadState(...)` and `setStateViewEnable(true)`. On the post model it writes `praise` and `retract`, and it sets the tab through `CommunityUtils.setCurTabType`. In `sendFlower`, once `PostUtils.checkSendFlower` passes, it calls `postViewModel.sendFlower(postId, havanaId)` directly.

The helper `applyRegisteredData` is an extension on `TopicDetailPostFragment`, and it touches `postAdapter` and `adapterHelper`. Kotlin does not let an extension in another file reach private members, so both fields have to drop `private` and stay `lateinit`. The same pressure is why the LBS fragment is opening up `locationInfo` and the post detail bottom fragment is opening up `postId`, `postInfo` and `outerPostInfo`. The other piece is the properties themselves. The adapter library exposes `trailingLoadState` and `isStateViewEnable` as properties. The post model uses `isPraise` and `isRetract`. `CommunityUtils` has `curTabType`. Every call site here has to use those names.

For the flower, the LBS fragment now builds a `SendFlowerAction` with the post id, the havana id and itself, then invokes it. I'll follow that pattern with an action for this fragment that has the same shape, passing `this@TopicDetailPostFragment`. I could keep calling `postViewModel.sendFlower` here and only migrate the property names. That would leave this screen as the one place where flower sending skips the shared action. The follow-up logic belongs in one place for every post list, so I'll use the action. The `checkSendFlower` gate stays in front of it as it is today.

The rest has to keep its meaning exactly, so I'll be careful with the paging branch. When page is 1 and size is 0 it still returns early, which leaves the page and the state view alone. When size is under 10 it sets `LoadState.NotLoading(true)`. Otherwise it sets `NotLoading(false)`. The cache check before `nextPage()` is unchanged. Turning the setter calls into assignments inside an if/else-if chain works because the chain is a statement, not an expression, but I'll check that the `else` still binds to the right `if`. The null-posts path still submits an empty list and sets `LoadState.None` on the first page. The top-post fold logic keeps its threshold of 3 and still calls `TopPostRetractManager.addRetractPost`. Only the field it writes becomes `isRetract`.

Praise handling keeps its shape. The optimistic update writes `isPraise` as a string before the request goes out, and the count logic is untouched. The observer copies `t.isPraise.toString()` and `t.praiseCount` onto the item before `postAdapter.set`. The retract event sets `isRetract = true` on the matching item. I still need to check the other files that read `praise` or `retract` on `PostInfo`, plus the remaining callers of `CommunityUtils.setCurTabType`, since those are probably touched by the same property change.

For tests, I want to pin down a few things. A first-page load with a null list clears the adapter and sets the trailing state to None. A short page marks the end of the list, and a full page does not. A cached response does not advance the page. A top post that was already retracted comes back folded. A failed `applyRegisteredData` response sets the trailing state to Error and enables the state view. Confirming a flower send should run the action exactly once, and should not run it when `checkSendFlower` declines.